UpdateRepository still reads the configured repository base URL through the old ConfigurationKey set. Other components now read and write their settings through the newer key set. The repository override needs to come from that same key set, so a configured URL is actually picked up.

In buildRepositoryUrl I start from the default "http://repository.vendor.example/v1/" and look up ConfigurationKey.REPOSITORY_URL in the CacheStore from getSettings(). If that key is present, its value overrides the default. Other components are moving their settings off ConfigurationKey and onto SettingKeys2. ProfileSyncBase, AuthorizationManager and InstallOfferFilter all switch over, and PermanentNotificationSettings switches everything except ConfigurationKey.NOTIFICATION_RESET. If the stored repository URL now lives under the SettingKeys2 entry, ESET_REPOSITORY_URL, the old key probably never matches, and the default silently wins.

The fix is to take the key from SettingKeys2.ESET_REPOSITORY_URL and drop the ConfigurationKey import, which nothing else in this file appears to need. I keep the containsKey check and the override logic as they are. I still need to look at whether anything writes the old key or migrates existing values. A test should store a URL under the new key and assert that buildRepositoryUrl uses it. It should also confirm that with no entry the default base URL is returned.